When the countdown panel shows a reminder the server reports as already set, the button reads "已设置提醒" but still acts unset. Tapping it sends a second reminder request. A reminder that is already set should behave like one the user just set, so a touch sends nothing.

Here is what setRemind does now. It wires the click listener to onRemindClick(remindId, v) and makes remindText visible. When remindMinutes > 0 it only changes the text to "已设置提醒". The doc comment says the selected state is what stops onRemindClick from sending again, and today only a successful response sets that state. So a reminder read from the server carries the right label but an unselected view, and a tap goes through. The smallest fix is to derive the selected state from the data at bind time: call remindText.setSelected(remindMinutes > 0). This keeps the guard in the one place onRemindClick already checks, so I don't need a second flag.

Setting it explicitly to false in the other case also matters. If the view is recycled or rebound from a set reminder to an unset one, it won't keep a stale selected state. I'll update the doc comment to mention this second source of selection. A test should bind with remindMinutes > 0, click, and assert no request is sent. It should also bind with 0 after a prior selected bind and assert the click still sends.